The XML key/value parser sometimes stores only part of a key or value. A SAX parser may deliver an element's text in several `characters()` calls, for example around entities or buffer boundaries. The handler keeps only the first call, so the rest of the text is lost and the entry ends up truncated. Every key and value should be read in full however the parser splits it, so that the resulting map matches the document.

Right now `characters` does all the work. When `expectingKey` is set, it turns the given chunk into `currentKey` and clears the flag. When `expectingValue` is set, it puts the chunk into `values`, resets `currentKey` to "" and clears that flag. `endElement` does nothing. The first chunk therefore both takes the text and ends the element, and later chunks are dropped. The comment in the method already admits this. A fix that only adds a check inside `characters` cannot work, because a single chunk gives no sign of whether more text will follow. The only reliable point to commit the text is the end tag.

So I'll add a `StringBuilder` field. `characters` only appends to it while a key or value is expected. `startElement` clears it, so text from an earlier element cannot leak into the next one. `endElement` takes the collected text and assigns the key or stores the value under the same rules as now, including resetting `currentKey` to "". Then it clears the buffer.

An empty element gets no `characters` calls at all. At its end I clear both flags and store nothing, so a stale flag cannot catch the next text. The flags are cleared at every end tag, so whitespace between elements is not appended.

Tests should feed a key and a value split across several `characters` calls and check that the full strings appear. They should also check that an empty key or value element stores nothing and does not disturb the next pair.